Across the Robolectric test suite, every check for "clicking this opened that screen" is hand-written the same way. Each test pulls the next started activity from the shadow, then compares component class names. That copy-paste hides intent and gives unhelpful failures when nothing was started. Tests should state the expected destination directly and get the Intent back for extra checks. A few assertions also use assertTrue with a negation or null comparison where a direct assertion reads better.

Today SearchActivityTest calls shadowOf(search).getNextStartedActivity() and then asserts that the result's component class name equals SearchVideoResultActivity's name. The same two lines repeat in many other tests that navigate to IndexCorousel, VideoLeShiActivity, LoginActivity and others. If no activity was started, the test fails with a null pointer rather than a clear message. I want a shared helper in Screens, taking the activity and the expected class and returning the Intent. That keeps the extras checks, like the "耳机" text extra, working. Putting it next to click and shows fits the existing test vocabulary better than a new base class. The helper should probably give a clear failure when nothing was started.

The negative case stays on the raw shadow call, because it expects no activity at all. I only change assertTrue(x == null) to assertNull. In other tests assertTrue(!...) becomes assertFalse. Imports of assertTrue, assertEquals and shadowOf then need pruning wherever they are no longer used.